On the red-envelope withdrawal list screen, refresh and load-more each schedule a delayed network request. If the user leaves the screen during that delay, the request still fires after the fragment is destroyed. This can touch views and adapters that are gone, or deliver results to a dead screen. Pending requests should be dropped once the screen is destroyed.

Right now both the refresh path and the load-more path in RedWithdrawListFragment call mSwipeRefreshLayout.postDelayed(this::netRequest, delayedTime). Each call creates a new method-reference Runnable. None of them is kept, so nothing in onDestroy can cancel it. onDestroy only clears the payService listener. Even a removeCallbacks on the view would need the same Runnable instance, and there isn't one. There's a second problem with posting on the view. A View's postDelayed goes to its attach-info handler while attached, and it is queued internally while detached. Cancelling through the view is therefore less predictable than owning the queue myself.

So I'll give the fragment its own Handler on the main looper. I'll store one final Runnable bound to netRequest, post that same instance from both paths, and call removeCallbacks in onDestroy. Reusing one instance also covers a rapid refresh followed by load-more. Cancellation then clears every pending post at once, because removeCallbacks removes all queued copies of that Runnable. netRequest still runs on the main thread as before. A test should trigger a refresh, destroy the fragment within delayedTime, and check that netRequest never runs. It should also check that the normal refresh and load-more flows still fire after the delay.